The transaction-listing methods in the API manager and the Retrofit interface give their parameters misleading names. The values sent as the `highId` and `lowId` query parameters are called `fromDate` and `toDate`. The value sent as `count` is called `page`. The real date filters, sent as `fromDate` and `toDate`, are called `fromValue` and `toValue`, and one of them is even spelled `ToValue`. Callers reading these signatures can easily pass a timestamp where a cursor ID is expected, or treat a count as a page number. The parameter names should match what is actually sent. The behaviour and the request wire format should stay exactly the same.

Today `getTransactions` (both overloads), `getUserSearchTransactions` and `getETFTransactions` take pagination arguments named `fromDate`, `toDate` and `page`. The interface annotates these as `@Query("highId")`, `@Query("lowId")` and `@Query("count")`. So the server gets cursor IDs and a count, not dates and a page index. The overloads that also filter by date name those arguments `fromValue`/`toValue` (or `ToValue`), and those are what actually become the `fromDate`/`toDate` query parameters. The names are swapped relative to their meaning. This is a readability hazard, not a runtime bug, because the `@Query` annotations, not the parameter names, are what Retrofit uses.

I'm renaming parameters only, in both the manager and the interface, so each Java name matches its query key: `highId`, `lowId`, `count`, `fromDate`, `toDate`. I'm not touching the query strings, the argument order or the types. Reordering the arguments to something more natural is tempting, but it would silently break every caller that passes positionally, since the pagination and date arguments are both `Long`. The compiler wouldn't catch a swap. Pure renames keep the method signatures binary- and source-compatible for callers, so nothing else strictly has to change. Call sites should still get a look, though, because local variables there may carry the same misleading names and might be worth aligning.

The existing comments stay accurate. `resourceType` must be non-null in the second `getTransactions` overload. In `getUserSearchTransactions`, only `resourceType` is null-checked before calling `.name()`, and the other filters, including null IDs and dates, are passed through as given. Retrofit omits null `@Query` values, so that behaviour is unchanged.

A test should pin the wire format. It should verify that each method still produces requests to the same paths (`v1/transactions`, `v1/transactions/search`, `v1/etf/transactions`), with `highId`, `lowId`, `count`, `fromDate` and `toDate` carrying the values from the corresponding argument positions. It should also check that null arguments are still left out of the query string.